When the update download asks for an APK that the server doesn't have, the app should treat it as a failed download. It should not report success and should not leave a file behind under the expected name. Otherwise users may be offered a broken or empty "update" to install. There needs to be a test that holds this behaviour in place, in addition to the existing happy-path download test.

The startup prompts test already covers the happy path. It downloads an APK into the external cache dir, waits with AppDriver.runUntil until the file length matches, and compares the bytes. Nothing checks what happens when the server has no such file. In that case the download path through UpdateAppHttpUtil could probably write the error body to disk and still call onResponse, or leave a partial file behind. The update library would then try to install something that is not an APK. I want to pin down the contract for that case: exactly one terminal callback, and it is onError, not onResponse.

So I'm adding a test that calls UpdateAppHttpUtil.download directly with an anonymous HttpManager.FileCallback. It asks for a version the test server presumably doesn't serve (7.0.1, while 7.0.0 exists). I record the outcome in a one-element array, since the callback fires asynchronously. I wait up to 5000 ms for some result, then assert that it is "failed". I also assert that no file named quavovo-7.0.1.apk exists in the cache dir, so a stray or partial file counts as a failure too. Calling the util directly, not going through the UI prompt, keeps the test focused on the download behaviour. Whether the current util already meets this still needs checking when the test runs. The imports for UpdateAppHttpUtil and HttpManager need to go in as well.